The drawing-note test opens the drawing screen and then its settings screen using whatever intent was started last, without checking where that intent points. If the menu item or the settings tool started some other screen, the test would still build the expected activity and pass. The test should fail in that case, and it should also confirm that the pencil size starts at its default.

Right now the test clicks `menu_add_drawing`, takes the next started-for-result intent and hands it straight to `Robolectric.buildActivity(ActivityDrawingView.class, ...)`. The settings step does the same thing inline with `getNextStartedActivity()`. Robolectric builds the named class no matter which component the intent targets. So the test never checks the wiring it claims to cover. It only checks that the target activities behave once created. I'll keep the settings intent in a local variable and assert that its component class name equals `ActivityDrawingSetting`. I'll add the same check for `ActivityDrawingView` on the new-drawing intent. Comparing `getComponent().getClassName()` is enough. These are explicit intents, so the component should be set.

I also want to confirm the settings screen's starting state before the seek bars are moved. Otherwise the later "12" assertion only proves that the text follows the seek bar. It says nothing about the initial value shown. Asserting that `pencil_size_text` reads "5" pins the default pencil size, which the drawing screen probably also relies on. I still need to check where that default comes from, so the expected value stays tied to the real setting.